The flow-related application modes look up field and dependent-variable names through several different helpers. FluidTransportMode builds its auto-solver suggestion with FieldNames, while sibling modes use other utilities for the same job. Lookups of velocity and pressure names should go through one shared API across the chem modes, so the solver suggestions are built the same way everywhere and are easier to maintain.

In FluidTransportMode, getAutoSolverSuggestions gets the velocity name from FieldNames.getFieldName with an empty String array. It takes the pressure name from element 0 of FieldNames.getFieldNames. Those two names then go to SolverSuggestionUtil.applyDefaults in velocity, pressure order. The multiphysics, two-phase, mixture and chem physics modes are moving to ApplModeUtil.getQuantityName for a single name and ApplModeUtil.getVariableNames for an array. I'll use that pair here too rather than keep FieldNames. That means swapping the import for ApplModeUtil and rewriting the two lookup calls.

The behaviour should stay the same. The order passed to applyDefaults is unchanged. The pressure lookup still indexes [0], so it still assumes at least one pressure name exists; the existing comment says so, and I'm not adding a guard. I should still check that getVariableNames returns names in the same order as getFieldNames did, so that element 0 is the same field. I also need to check whether FieldNames has other callers before anyone removes it. A test should confirm that the suggestion's variable list is still velocity followed by the first pressure name.